The member price list adapter no longer builds against the reworked member base adapter, which now takes a type parameter and follows the upgraded list-adapter library. The price/authorization manager list must compile and behave as before: show the same rows, accept a missing list without crashing, and keep toggling the applicant/reviewer details by display mode.

Right now MemberPriceListAdapter keeps its own private val context and passes a possibly-null datas straight to a non-generic MemberBaseAdapter. In bindPriceItem it binds with DataBindingUtil.bind plus an unchecked cast to PriceAuthManagerItemBinding, then assigns priceAuthManager through property syntax. With the base adapter now generic and built on the newer library (the sibling InviteApplyTeamsAdapter already moves to context, setList and this.data), the supertype call needs an explicit type argument. The private context property probably collides with a context the base now exposes, so I make it a plain constructor parameter. The new base probably wants a non-null list, so a null datas falls back to an empty ArrayList.

For binding I use the typed bind<PriceAuthManagerItemBinding> with !! instead of the cast, and call setPriceAuthManager directly. Why the property form stops resolving is unclear to me, so the explicit setter is the simpler fix. Tests should cover a null list giving an empty adapter, a bound row getting its bean, and mode 1 hiding applicantLayout.